The Hilt injection glue in app.di2 relies on meaningless names like b_2, a() and m() in place of the real AndroidX and Dagger Hilt APIs. This makes it hard to read and likely to break against the actual libraries. The callback that injects MainActivity should use the real library contract while still injecting exactly once per activity.

Today ActivityContextCallback implements an interface called c.b_2 and overrides a method a(Context). When it runs, it checks the activity's injected flag, sets it, and calls injectMainActivity on whatever HiltActivityBase.m() returns, cast to MainActivityInjector, passing the activity cast to MainActivity. HiltActivityBase is moving to addOnContextAvailableListener, and its m() becomes generatedComponent() under GeneratedComponentManager. That means this callback has to implement androidx's OnContextAvailableListener with onContextAvailable, or registration won't compile, and it has to call generatedComponent().

I keep the logic exactly as it is: the run-once guard on injected and the unchecked MainActivity cast, which still requires the activity to be a MainActivity. I only rename things so they match the real types, and I don't restructure them. A test should confirm that onContextAvailable injects once, and that a second call leaves the activity untouched.